The blood oxygen screen's data binding is out of step with its layout. Its fields have the wrong types: the chart, the date selector and the toolbar include are all typed as TextView. It still carries date-switch arrow and label fields, and it has no field for the minimum value. Code that uses these views either gets the wrong objects or cannot reach them. The binding should expose the views the layout really contains, with their real types.

Today the impl constructor looks up most views with findViewById and passes the results, with casts, into a long super constructor. It casts bar_chart, date_switch_view and include_toolbar to TextView, and root_layout to FrameLayout. It also passes CircleImageView arrows and the ThemeTextView parameters view2 and view3 as date-switch fields. Those casts probably fail at runtime against the real widgets: a BarChart, a DateSelectView, an included toolbar and a LinearLayout. The impl already receives a ToolbarCommonBinding and keeps it as its own toolbar field.

I will move view resolution into the abstract base. Its constructor will take only the component, the root and the field count. It will type barChart as BarChart, dateSwitchView as DateSelectView and the max/min texts as ThemeTextView, and it will add tvMinValue. It will bind includeToolbar through ToolbarCommonBinding.bind and treat the root itself as the LinearLayout. This matches the pattern the breast detection binding already uses. The impl then just calls super with those three arguments.

Activities that still reference imgDateNext, tvDateSwitchTime and similar fields need checking. A test should inflate the layout and assert that every field is non-null and has the right type.